The quote view holder controls which parts of a quote card appear: book cover, title, profile image, username, like details, share button, comment panel, user comment, divider, report buttons and date. It does this with bare integers such as 0, 4 and 8 passed to setVisibility. A reader has to remember which number means visible, invisible or gone, and one comment even spells out what 4 stands for. I want every visibility call in this class to state its meaning directly, so the show/hide logic can be read and reviewed without decoding numbers. On-screen behavior must stay exactly as it is.

Right now QuoteViewHolder sets view visibility with raw integers in several places. In the constructor's viewType switch, one case hides dateView with 8. After the switch, the showBookInfo, showProfileInfo, showLikeInfo and showShareButton flags each pick 0 or 8 for their views. bind() does the same for commentPanel, the user comment group (userCommentLayout, userComment, divider, reportCommentButton) and reportButton. The inVisibleView and visibleView callbacks toggle profileImage between 4 and 0.

Nothing is broken at runtime. The problem is that 0, 4 and 8 carry no meaning on their own. The comment in inVisibleView, which explains that 4 is View.INVISIBLE, shows that the numbers already needed a note. Mixing up INVISIBLE and GONE matters here: inVisibleView deliberately keeps the image's space in the layout, and every other hide collapses the view. A reviewer should be able to see that difference at a glance.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8. Every call therefore compiles to the same value and behavior does not change. I considered adding local helper methods or my own constants, but the platform constants are what readers already know, and they add nothing new to maintain. I also thought about merging the repeated if/else pairs into ternaries, but that would change the structure, not just the readability, and it belongs in a separate change. I am keeping this a pure substitution.

I have to map each value exactly: 0 to VISIBLE, 8 to GONE, and the one 4 to INVISIBLE. If inVisibleView ended up using GONE, the layout would shift when the profile image hides. So that comment should keep saying why INVISIBLE is used, without giving the raw number. In the description branch, reportCommentButton is GONE in both branches, and the existing comment about it stays accurate. android.view.View must be imported. It probably already is, since the class deals with views, but I need to check the imports. The other arguments in the class, such as the viewType case numbers and the HeaderMenuClickListener action codes 0, 1, 3 and 4, are not visibility values and stay untouched.

Nothing outside this class needs to change, because the methods and their effects are the same. Other view holders in the project may use the same numeric style and could get the same cleanup later, but that is outside this task.

Since the values are identical, a test should confirm that nothing changed in behavior. For a holder built with a viewType that turns off book and profile info, the cover, title, profile image and username should report GONE. With a comment whose showComment is true and showCommentInfo on, commentPanel should be VISIBLE, and with an empty description the user comment views should be GONE. Calling inVisibleView should leave profileImage INVISIBLE, not GONE, and visibleView should bring it back to VISIBLE.